The dispatch consumer no longer lines up with the API client and the audio database access layer it calls. Error reporting uses a publish call, and recording when an audio entry was last used goes through an old DAO accessor and method. Both need to match the current interfaces so the code compiles and keeps working.

Today the error branch of DispatchConsumer reports failures through interactor.apiClient.publish. An HttpException with code 426 becomes an ErrorRevisionModel(2), an UnknownHostException becomes a ServerErrorModel with code 13 and the localized message, and anything else becomes a generic ServerErrorModel carrying the message. The audio branch calls audioPlayer.database.audioDao().updateLastUsed(time, value). Those members are being reshaped alongside this file. DispatchRunnable now uses getFuSpeechAudioDao().clearAll() and audioStore.cacheDir, so I am moving this file to send(...) and to getFuSpeechAudioDao().updateAudioUseState(...).

The new DAO method takes the entry name first and the timestamp second, the reverse of the old order, so I have to swap the arguments carefully. A String and a long would not compile if swapped, but the intent should still be checked. The three error branches must keep their conditions and models exactly as they are. A test should check that a 426 still sends the revision error, that an unknown host still sends code 13, and that using an entry updates its stored time. Other callers of publish or audioDao probably still need a look.